The request code in com.uc.net.request still imports RequestManager and NetworkUtil from the old com.uc.sdk.base.core packages. The rest of the codebase is moving to the consolidated request manager and network utility. This class should use those too, so networking goes through one shared implementation.

This class in com.uc.net.request takes RequestManager from com.uc.sdk.base.core.net and NetworkUtil from com.uc.sdk.base.core.util. Elsewhere, callers are being pointed at com.uc.common.net.http.comment.RequestManager and com.uc.base.system.NetworkUtil. Several new classes in com.uc.base.system and com.uc.core already call NetworkUtil.isWifi and isNetworkConnected on the new package. If this file stays on the old imports, the project keeps two parallel request and network paths, and the old packages probably cannot be retired.

The simplest fix is to swap the two imports and leave the call sites alone. I still need to check that the new RequestManager and NetworkUtil expose the same method names and signatures this file uses. One caller elsewhere calls NetworkUtil.isWifi() with no arguments, while the new helpers pass a Context, so the overloads I depend on may differ. The HttpCallback, HttpClientFactory and HttpService imports stay on com.uc.sdk.base.core for now. A compile check plus a request under Wi-Fi and under no network should confirm that behaviour is unchanged.